When a mini app sends a GARSAREX_ERROR_LOG message whose params are not valid JSON, the native side throws a JSONException while handling it and can crash the host. Malformed error-log input should be ignored and logged locally instead of taking the app down, since the error-reporting path should never become a source of failures itself.

In DispatchRunnable, the branch that reports JS error logs builds a JSONObject straight from paramJson and then reads "file" with optString. The JSONObject constructor throws JSONException on text that isn't valid JSON. Nothing here catches it, so a bad payload from page script probably escapes the runnable and crashes. The optString calls are already tolerant of missing keys; only the parse step is fragile. LogicNativeBase has the same pattern for this message, and it needs the same guard.

I'll wrap just the constructor in a try/catch for JSONException. On failure I write a Log.e line tagged with the class name and return early, because without parsed params there is no file path to resolve against appDiskPath. I'm catching the narrow exception on purpose rather than wrapping the whole block, so real bugs further down still surface. A test should feed non-JSON text such as a plain string and check that there is no crash, while LogicNativeBase still sends its report. Valid JSON should still go down the existing path.